The generated factory classes in the DI layer, including the one that builds ViewModelProviderFactory, are written against a home-grown DependencyFactory and InstanceProvider pair instead of Dagger's Factory and the standard javax.inject Provider. That keeps them out of step with the Kotlin ViewModelProviderFactory, which should take a map of ViewModel classes to standard providers. All factories should use the standard Dagger and javax.inject contracts, so they fit the rest of the graph and tooling.

Right now ViewModelProviderFactory_Factory implements DependencyFactory<ViewModelProviderFactory>. It holds an InstanceProvider for a Map from ViewModel class keys to InstanceProvider<ViewModel>, and its newInstance takes that same map shape. The Kotlin ViewModelProviderFactory is moving to Map<Class<out ViewModel>, Provider<ViewModel>> with @JvmSuppressWildcards. So this factory has to match on both levels: the outer provider, and the provider type inside the map's value. If I only swapped the outer InstanceProvider, newInstance would no longer line up with the constructor it calls. The cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly rather than keep an adapter between the two provider types. An adapter would leave two contracts in play, and the multibound map would still carry the wrong value type.

The same substitution has to be made in every sibling factory: DfuErrorParser, TokenInterceptor, RtcRepositoryImpl, the music use cases, RemoteConfigManager and JsonConverterImpl. Some of those import the old types from unclear packages such as cd, je or dependency, and they all get the same treatment. The get bodies and the create and newInstance logic stay as they are; only the types change. The module that contributes the ViewModel map probably needs a look too. For testing, a compile of the graph should pin down that ViewModelProviderFactory_Factory.get() builds a factory whose map yields the right ViewModel for each key through Provider.get().